The settings screen reached from the "me" page needs to be dependable, and today nothing holds it in place. The notices switch should persist across visits. The "about us" entry should open the about page with the right title and content. "Check for updates" should behave in one of two ways. If the installed version is current, it should say so in a dialog that closes when acknowledged. If a newer version exists, it should show that version's name and its release notes one per line, with a cancel option. All of this should keep working as the rest of the app changes.

The test class already has helpers for driving screens: `click`, `open`, `type`, `waitFor`, `toast` and a `text(Activity, int)` reader. The pay-password tests use them to walk a user through dialogs and read toasts. None of them can reach a `Dialog` object or check which drawable an `ImageView` shows, and both are what the settings screen uses. So the first step is a small set of helpers. One clicks a view and waits for a new dialog. One reads text inside a dialog. One reports the resource id an image was created from.

For the dialog helper, I record `ShadowDialog.getLatestDialog()` before clicking. Then I wait until the latest dialog is a different object and is showing. Earlier steps in a test may have left a dialog as the latest one, so "latest is showing" on its own could pass on a stale dialog. Comparing identity against the value from before the click avoids that. For images I read `getCreatedFromResId` off the drawable's shadow. That tells `my_sp_zd_red` from `my_sp_zd_write` without comparing bitmaps.

On the notices switch, I want to pin down three things. A tap flips the image. The state survives reopening `My_Xiaoxi_Activity` from the me page. Tapping again turns it back off. For the off state the stored value lives in the "text" preferences under "gb", and the test expects 1 there. It checks this after the second tap and also checks that a freshly opened screen shows the off image. That covers both the stored value and the way a new instance reads it back.

For "about us", `My_dp_xieyi_Activity` is the shared agreement/web screen. The test checks that its title reads "关于我们" and that the web view's last loaded URL ends in "/about/about.html". I match only the end of the URL on purpose so the check doesn't depend on the base address.

The update check is the hard part, because the test needs to control what the "latest version" is. I plan to make the version code, name and notes come from somewhere a test can set. The lightest way for a test to feed them is system properties: `version.code`, `version.name`, and `version.content` with notes separated by "#". The screen code that reads these still needs a careful look so that the no-update path also works when the properties are absent. In that case the expected message is "当前版本:1.0,已是最新版,无需更新!", and the "know" layout should dismiss it. With code 2 and name 1.1, the dialog title should read "新版本1.1". The list adapter should hold exactly two notes, with "修复已知问题" second, and the cancel button should dismiss the dialog. The split on "#" is an edge case worth pinning, because a wrong count would be easy to miss.

The properties are global to the JVM, so I clear all three in a `finally` block. That way a failing assertion cannot leak a fake newer version into other tests. I also check each dialog's dismissal through `isShowing()` rather than assuming a click closes it. This matters most for the layout-based "know" button, which is probably wired by hand.